The edge-weight mask built per chunk in SavannaFlattener hardcodes the chunk width as a literal 16: in the grid size, the output array size, both loops and the output index. The rest of the class already has a named lattice size. Because of this duplication, the two can drift apart and cause silent indexing errors. The mask should follow the class's own lattice size everywhere, and its output must stay exactly the same. The small distance-to-weight helper also has a redundant cast that adds noise.

The mask routine sizes its coarse biome grid as (16 + 2 * PAD) / BIOME_STEP + 1. It then allocates a 16 * 16 double array, loops dx and dz from 0 to 16, and writes into out[dx * 16 + dz]. Elsewhere the class uses the LATTICE constant for the same width. So the routine is only correct while those two values agree, and nothing ties them together. I will replace every 16 in this routine with LATTICE: the grid count n, the array length, both loop bounds and the row stride in the index. This way the allocation, iteration and indexing all follow the same value. A shared value is better than one local constant for this method, because the caller that reads the array has to agree on that same layout.

Before I do this, I need to check that LATTICE is really 16. If it is, behaviour does not change. The comment's arithmetic (PAD = 64, n = 144 / 8 + 1 = 19, the chunk's own cells at indices 8 and 9, so i + 1 stays inside the grid) then still holds. If LATTICE were ever larger, that comment and the in-bounds claim for i + 1 would need rechecking.

In edgeWeight, the (double) cast on dist / EDGE_R is redundant if dist is already a double. It probably is, because the routine passes cellDist * BIOME_STEP, which is a double. I should confirm the parameter type, because if dist were an int, removing the cast would switch to integer division.

A test should compare the mask for a few chunk origins, including negative coordinates, against the current output. It should check the array length and every value, to confirm the results are bit-for-bit identical.